The SDK entry class launches screens by class reference: the auth/intro screen, the root screen, and the return-to-root path. This makes the messenger core depend at compile time on those screen classes, so any change to the auth or root screens forces the messenger entry point to wait for them to build. We want the entry point to start these screens without a compile-time dependency on them, keeping today's behaviour and extras. We also want a way to open a group's info screen from the SDK by peer.

Right now startMessagingApp builds an explicit Intent with AuthActivity.class, and it sets the intro-slider flag through the AuthActivity.EXTRA_INTRO_SLIDER constant. When the slider should not start, it uses RootActivity.class instead. returnToRoot also uses RootActivity.class, together with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Those imports tie this class to the auth and root controllers, so it cannot compile until they have. Other launch points are being loosened in the same way: Intents.openDialog switches its subsystem activities to names, and ActorSDKLauncher switches the profile activity. I'll follow the same pattern and use Intent().setClassName with the fully qualified name.

The root activity name is used twice, so it gets a private constant ROOT_ACTIVITY. The auth name is used once and stays inline. The risk of a name is silent drift. If a class moves or is renamed, nothing fails at build time and the start throws ActivityNotFoundException at runtime. The extra key matters for the same reason. I can no longer reference EXTRA_INTRO_SLIDER, so I write the literal "intro_slider". That is only correct if it matches the constant's value, which still needs a check. The returnToRoot flags stay exactly as they are. I'm also adding startGroupInfoActivity(Context, Peer). It launches the new GroupInfoActivity by name and passes "group_id" set to peer.getPeerId(), because GroupInfoFragment reads that key. I'll drop the AuthActivity and RootActivity imports and import Peer.

A test should check that each Intent resolves to the expected component name and that the extras are right: intro_slider is true, and group_id equals the peer id. Ideally it would also resolve the named classes against the manifest, so that a rename shows up as a failure.